Several helpers in the player's utility class, and a few classes around it, use local and parameter names that misdescribe what they hold. The licence request builder calls its technology argument otpDrm, its key request bytes license, and the chosen URL budget. Elsewhere there are names like appId2, di, tg, rk, gcmId and busyFlagger, and API-level checks compare against bare numbers. Anyone reading or reviewing this code has to work out what each value really is. The wanted outcome is code whose names and version checks say what they mean, with behaviour and output exactly as they are today.

Today buildLicenseRequestBody takes a technology string named otpDrm and a byte array named license. It picks between params.drmLicenseUrl and params.streamUrl, storing the result in a local called budget. It then writes JSON under the keys "signature" or "otp", "playbackInfo", "tech", "licenseRequest" and, when a token is present, "attestationStmt". The names mislead. otpDrm is simply the value written to "tech". license holds the outgoing request bytes, not a licence. budget is the credential URL that goes under the chosen type key. I rename them to tech, keyRequest and credential. The JSON key strings, the precedence of drmLicenseUrl over streamUrl and the IllegalArgumentException when both are null all stay exactly as they are.

The other spots in this class are of the same kind. appId2 becomes appIdPrefix, since it is either empty or the app id followed by a slash, and the user-agent string it feeds does not change. The MediaDrm local named di becomes mediaDrm. Its try/finally release and the L1/L3 comparison are untouched. In the subtitle parsing loop, the SubtitleCue temporary scue only exists to be added to result, so I construct it inline in the add call.

The two API checks compare SDK_INT against literal 17 and 18. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are those same levels. The comparison stays a strict less-than, so nextViewId still takes its compare-and-set loop below 17. getDrmInfo still throws IllegalStateException below 18 before DrmInfo.queryDrmProperties runs. I considered adding annotations or restructuring these checks, but named constants are the smallest change that makes the intent readable, and they keep the bounds identical.

Matching cleanups go in the neighbouring classes so the naming is consistent across the feature:
- PlaybackParams: tg becomes parceledTags. A null array still becomes an empty array.
- TokenPrefs: the parameters rk and c become revocationKey and context. The preference file and the "sn_rvk" key are unchanged.
- DrmInfo: single-use temporaries are inlined and the unique-id byte array gets a descriptive name. The per-property try/catch blocks, and with them the logging and skipping of a rejected property, stay as they are.
- SafetyNetHandler: the constructor parameter gcmId, which is actually assigned to apiKey, is renamed. The oddly named busyFlagger and the snResult temporary are folded away.

None of these are public field or key renames. Java callers pass arguments positionally, so changing parameter names does not break anyone. I still want to grep for callers, reflection or documentation that mention the old names, just in case.

A test should pin down that the request body is byte-for-byte the same for fixed inputs. That means checking:
- the "signature" key when drmLicenseUrl is set, even if streamUrl is also set;
- the "otp" key when only streamUrl is set;
- the exception when neither is set;
- the Base64 NO_WRAP encoding of the request bytes;
- "attestationStmt" present only when the token is non-null.

The user-agent string with and without an app id is worth asserting too, as is the unparcelled tags array being non-null.